Focus modifiers in the lazy item content still go through the project's own FocusModifiers wrapper, while the rest of the app now uses the Compose focus APIs directly. The item's focus-event hook should use the standard Compose onFocusEvent extension so focus handling is consistent everywhere and no longer depends on the local wrapper.

In LazyItemContent, the item modifier is built by wrapping the animated modifier with FocusModifiers.onFocusEvent, passing the focusCallback cast to Function1. That result is then passed through HandleModifiers.withHandle and ModifierHooks.attachCallback. Other call sites across the app are moving from FocusModifiers.onFocusChanged and focusProperties to the Compose-provided FocusChangedModifierKt and FocusPropertiesKt. The aim is probably to retire the FocusModifiers indirection altogether, so this Kotlin file has to follow suit.

Because this file is Kotlin, I import androidx.compose.ui.focus.onFocusEvent and call it as an extension on animated, instead of naming a generated facade class the way the Java callers do. The callback and the order of wrapping stay the same, so withHandle and attachCallback still see the same inner modifier. Before FocusModifiers itself can go away, any remaining users of it elsewhere still need a check. A test should confirm that focusing an item still calls focusCallback with the focus state and that HandleCallback is still attached.